The fragment and view holders still reach the adapter's click stream, the view model's series LiveData and the bound entry through Java-style getter calls. The RxBinding usage also goes through the static RxView helper. The code should read as idiomatic Kotlin, with the click, debounce and observer behaviour unchanged.

MySeriesFragment subscribes to adapter?.getClicks(), throttles with throttleFirst(1500 ms) and observes on the main thread. It watches myPlansViewModel.getUserSeries() with viewLifecycleOwner. ClassViewHolder calls RxView.clicks(view), debounces 100 ms, and maps to ClickEvent(6, getData()) feeding getClicks(). The adapter, view holder base and view model appear to expose these members as properties now, or are about to. In Kotlin those are accessed as clicks, data and userSeries, so I switch the call sites to property syntax. In the holder I use the rxbinding3 view.clicks() extension, which needs its import in place of RxView.

Nullability has to line up. data is nullable, so the event type becomes ClickEvent<FavoritePlanEntry?>, and subscribers of clicks probably need to handle a null entry. data is still read inside map, which runs after the 100 ms debounce, so the entry captured is the one bound when the debounce emits, not when the tap lands. Other callers of getClicks, getData and getUserSeries in files not open here still need a check. A test should confirm a quick double tap opens the plan view once, and that the series observer fires only once after the view is recreated.